Removing a reminder from a lesson's reminder list does not reliably remove the intended entry, because entries are matched on the wrong identifier. Removal should match on the identity of the underlying reminder, the same one the create action builds, so the user's delete takes effect.

Right now the remove action reads the current reminders through `d()`, a name whose meaning is unclear. It treats a null list as empty and copies it so the held list is not changed in place. It then walks the copy to find the index where the wrapper's own `id` equals `vm.id`. The create action builds each entry around a `Reminder` whose id now comes from `lesson.timetableId`. So the thing that really identifies an entry is `reminder.id`, not the wrapper's field, and I compare `iterator.next().reminder.id` against `vm.reminder.id`. I am not using object equality, because a wrapper copy may differ in other state, such as the date set on it. I also switch to `getValue()` to match the create action. Any other callers of `d()` still need a look.

Some edge cases. A null list still behaves as empty. When nothing matches, the index ends up at -1. Appending never checks for duplicates, so only the first matching entry is found. A test should add two reminders, remove one, and check that exactly the other remains. It should also check that removing an unknown reminder leaves the list unchanged.